When the body-part symptom screen is recreated, for example after a rotation or after the app's process is killed and restored, its symptom list fragment has no data and crashes. The screen should come back with the chosen part's symptoms intact. Tests should be able to reproduce that recreation.

BodyListFragment keeps its list of Bodyes only in a field set by newInstance. When the system recreates the fragment from saved state, that field is null and onViewCreated throws. The fix in the fragment is to put the list into the arguments Bundle and read it back in onCreate. For that, Bodyes and BodyItem must be Serializable, and the list is copied into an ArrayList. The test helpers offer no way to simulate recreation, though. They only set up a fresh activity. So I am adding a restore helper to the test support class. It pauses and stops the old controller and saves its instance state. It then writes the Bundle to a Parcel and reads it back with the activity's class loader, builds a new controller for the same class and intent, sets it up from that Bundle, and settles.

Round-tripping through a Parcel matters. A Bundle that is only passed in memory would keep live object references, which would hide serialization failures, for example if BodyItem were not Serializable. The parcel gets recycled once it is read. The cast to Class<T> is unchecked, hence the suppression.

The drug-jobs test needs a controller rather than a bare Activity, so it builds the BodyMedicalActivity from the next started intent. It picks a part and a group, restores the activity, and checks that the symptom list still shows 偏头痛 at position 3.